The app's dependency graph still carries the old init service wiring: AppComponentImpl holds provider fields for AppService, InitDependency and InitService, and it imports all three types. That startup path is being retired. The component should no longer hold or import these bindings, so the graph matches what the app actually uses. Dead providers make the component harder to read, and they keep the retired init classes tied to the build.

AppComponentImpl declares appServiceProvider, initDependencyProvider and initServiceProvider as package-private Provider fields, and it imports app.common.AppService, app.init.InitDependency and app.init.InitService for them. The class comment says package-private fields can be read by other classes in app.di. So before I take these out I have to search that package, and the rest of the project, for any reader of the three fields. I also have to find where the fields are assigned, probably in an initialize method of this class, and remove those assignments along with any factory created for them. Anything injected with AppService, InitDependency or InitService needs the same treatment, or the component won't compile.

I'm removing the fields outright rather than leaving them unassigned, because a dangling provider would fail at runtime and hide a reference that is still live. The neighbouring fields, such as comaDatabaseProvider, progressionRepositoryProvider and inAppNotificationViewModelProvider, stay as they are. Related wiring elsewhere is also being reshaped: a new HomeScreenModuleClickListenerFactory supplies the game list click listener from HomeScreenModule, so I should check that this component's graph still lines up with it. The main check is a clean build of the component. A test should also confirm that the app starts and reaches the home screen with the init service gone.